The download-progress code still takes its callback as the unclear single-method type `S4.c_2`, which exposes an unreadable method `h`. Other parts of the project are moving their callbacks onto Kotlin's standard one-argument function type. Until `DownloadProgress` does the same, callers cannot pass ordinary function objects to it, and the codebase stays split between two callback conventions that do the same job.

`DownloadProgress` exposes two entry points that take a progress callback. One is the static `runCheckDownloadProgress`, which queries the system download manager for running downloads. The other is `checkDownloadProgress`. When a queued `LanguageFeatures` entry is found, the static method calls `callback.h(...)` with a copy of the features whose progress is the integer `i` divided by 200 or 100, depending on `isVoskSupported`. That callback is typed as `S4.c_2`, a one-argument function interface whose meaning is unclear. `kotlin.jvm.functions.Function1` expresses the same contract, and elsewhere in the project the dispatchers (`ActionDispatcher`, `ComposeActionDispatcher`, `TranslateAction`) and `CheckProgressRunnable` are being moved to `Function1`/`invoke`. I could keep `S4.c_2` and wrap it, but an adapter layer only keeps the split alive, so I will change the parameter types directly.

Here, both method signatures become `Function1`, the call becomes `invoke`, and I import the Kotlin type. The null check on `callback` stays, and so does the progress arithmetic. Every caller has to agree on the new type. `CheckProgressRunnable` stores and forwards the callback, and `ActionDispatcher` case 0 routes progress to `DownloadManager.onProgressChanged`. Any other place that still builds or casts to `S4.c_2` for these methods will stop compiling and needs a look. A test should check that a queued item produces exactly one `invoke` carrying the scaled progress, for both the Vosk and non-Vosk divisors. It should also check that a null callback is tolerated.